Robolectric tests that reach the result screen misbehave because that screen redraws its slider on every frame, and frames keep arriving on their own. Frames should come only when a test moves the clock forward, so these flows run predictably and finish.

ResultRun's init block sets the backend URL system property, pulls the UserSession from the app component's configProvider and then does some setup inside runBlocking. Nothing in it controls the choreographer, so Robolectric keeps delivering frames without the test asking. The result screen redraws its slider every frame, which probably means the looper always has more queued work and idling or waiting never settles. I'll call ShadowChoreographer.setPaused(true) at the very top of init, before the app or any activity is touched. Then frames only come as the clock moves forward. That keeps per-frame work out of the way but still lets the slider animate when a test advances time on purpose.

GenerateFlowTest's @Before and AppUnderTest's init both start by setting the backend URL property, so they need the same call at their start. Otherwise one harness keeps the old behaviour. I'm not sure this is global state that carries over from one test to the next. If it does, each harness should still set it itself rather than count on run order. A test should drive a flow to the result screen, check the slider is there, and show that the run ends.